Several list screens backed by a pull-to-refresh layout repeat the same network callback. The merchant product picker in chat and the customer service chooser are two of them. Each copy stops the refresh spinner on success, on a server error and on a network failure, then toasts either the server message or "网络连接失败". Only the success handling differs from screen to screen. The screens should keep their current behaviour while that boilerplate lives in one place, so the spinner and error toasts stay consistent and a new list screen cannot forget a branch.

Today getData in ChatChooseShopActivity builds an anonymous HttpCallback<AppImMerchantProductListBean>. Its onSuccess turns off binding.swipeRefreshLayout.isRefreshing, refills list from result.data.list, calls notifyDataSetChanged, and toggles llEmpty. onError and onFailure each turn the spinner off and toast: onError shows the server msg and onFailure shows "网络连接失败". ChooseCustomerServiceActivity has a near-identical callback. Only the success body carries screen-specific meaning.

I plan to route both screens through a shared helper, refreshCallback, generic over the bean type. It takes the activity and the SwipeRefreshLayout plus a lambda for the success payload, and returns a callback that fits wherever HttpCallback is accepted today. That covers both the builder's build(...) and OkHttpUtils.build(params, ...). It stops the spinner in all three branches and owns the two toasts. I prefer one factory over a base-class method in BaseActivity because only some activities have a refresh layout. The screen's own success logic still reads naturally as a lambda on it.

This activity no longer needs its ToastUtil and HttpCallback imports. I still need to check where refreshCallback is declared and what it does with the activity argument, which is probably a lifecycle or tag guard. I also need to check whether the success lambda runs before or after the spinner is cleared. A test should pin down three things. The spinner ends up off for success, error and failure. The error toast shows the server message and the failure toast shows "网络连接失败". An empty list shows llEmpty and a non-empty one hides it.